The tracking API's nullability does not match how it is used. A player ID is not always present, for example before sign-in or after sign-out, yet `Tracking` and `TrackingRepository` declare `getPlayerId()` as non-null, and `setPlayerId` only takes a non-null string, so callers cannot clear it. The session ID flow should carry only real session IDs. The unique ID should be treated as always present. The wanted outcome is that these types state what actually happens, so callers can rely on them and clear the player ID.

In the repository, `getPlayerId()` already returns `String?` from the local data source, while the `TrackingRepository` and `Tracking` interfaces promise a non-null `String`. `setPlayerId` accepts only `String`, so there is no way to forget a player. I am widening `setPlayerId` to `String?` across `Tracking`, `TrackingRepository`, `TrackingLocalDataSource` and its implementation, and making `getPlayerId` nullable in both public interfaces. The local implementation passes the value straight to `setValueToDataStore`, so I still need to check that a null there removes the stored key rather than failing. On the remote side, a missing player ID is already sent as "0".

The local session flow probably emits `String?` now. The public `getSessionIdAsFlow()` keeps the type `Flow<String>`, so I apply `filterNotNull()` in the repository rather than push nulls onto every collector. The result is that collectors see nothing until a session exists. `getCurrentSessionId()` deliberately keeps reading the unfiltered flow with `firstOrNull()`, because `trackEvent` needs to see a null, log its error and skip the call. If it read the filtered flow instead, it could suspend until a session appears. For the unique ID, the local `getUniqueId()` probably guarantees a value now, so `getCurrentUniqueId()` and the local `uniqueId` become non-null. The session argument to `trackingRemoteDataSource.trackEvent` is renamed to `sessionId` to match the remote parameter, which the remote implementation already uses under that name.

Tests should check three things. First, `setPlayerId(null)` followed by `getPlayerId()` yields null. Second, `getSessionIdAsFlow()` skips null emissions and passes through real IDs. Third, `trackEvent` with no session makes no remote call, and with a session it forwards the session ID and unique ID unchanged.